The vehicle-on-map controller that wraps the vehicle map no longer builds against the current map and route-data APIs. It calls deselection and line-path members under names that no longer match, and its marker-update callbacks expect non-null bitmaps while icon loading can now yield none. It should compile and behave as before: clear the selection on stop, draw route lines for matching models, and pass marker icons through.

Right now `stop()` calls `vehicleMap.deselectExcept()` with no arguments, which I take to mean "deselect everything". The route-drawing loop matches each `linePath` to a model by comparing `lineIdValue` with `linePath.lineNumberValue`. `updateVehicleMarker` forwards `iconCallback` and `backgroundCallback` typed `(Bitmap) -> Unit` into `vehicleMap.selectVehicle`. The underlying map controller's `selectVehicle` hands back `Bitmap?`, because the marker-icon lookups can return null. The journey-details extender also now declares `onIconLoaded` and `onBackgroundLoaded` as `(Bitmap?) -> Unit`. So the non-null signature here no longer fits either side. I also need to line up the deselect call and the path's line-number property with their current names.

I'd rather widen the callbacks to `Bitmap?` than filter nulls inside this wrapper. Dropping a null would quietly leave a stale icon in place, and the callers are the ones who know what to do when there's no icon. Matching keeps its current rules: a path with no model is skipped, and the first of several models with the same id wins. Callers of `updateVehicleMarker` probably need a look to make sure they handle null. Tests should check three things: `stop()` clears the selection, polylines are added only for paths whose line number matches a model, and a null icon reaches the callback unchanged.